The YouTube ready listener copies the activity into a throwaway local and reads the activity's delegated-properties array for no purpose. That array is being renamed to a plain `delegatedProperties` field. The listener should reach the activity directly, without that dead read, so it stays readable.

Right now `YouTubeReadyListener` loads the video at offset 0.0. It then assigns `this.activity` to a local `watchVideoActivity` and reads `WatchVideoActivity.$$delegatedProperties` into a `properties` variable that nothing uses. It fetches `videoPlayerView` from the binding and builds a `FullscreenOrientationListener` from that local. `WatchVideoActivity` is renaming `$$delegatedProperties` to `delegatedProperties`, its delegates to `viewModelDelegate` and `bindingDelegate`, and `ItemClickHandler` is losing a similar dead read. If I left this reference alone, it would point at a name that no longer exists. Renaming the reference would just keep a pointless read, so I'm deleting it and using `this.activity` directly for both the binding and the listener constructor.

Behaviour should not change. `getBinding()` still reads `delegatedProperties[0]` internally, so the static array is still initialised before use. The requireNonNull on the player view and the not-null check on the listener stay in place. So does the existing quirk that a second call adds a second fullscreen listener, which is out of scope here. Other references to the old names elsewhere probably still need a look. A test should confirm that the video loads at 0.0 and that one fullscreen listener is registered per ready event.